The PDF exports (student referral, parent deduction, prohibited items, parent invitation and probably others) each copy the Cairo font to one temp file, keep it for the life of the JVM, and delete it only at exit. In a long-running app that leaves a stray font file in the temp directory for the whole session. If the JVM ends abnormally, it may never be cleaned up. Each export should leave no font file behind once its render finishes, while Arabic rendering and bidi behaviour stay the same.

Today renderHtmlToStream calls a synchronized getFontFile, which lazily extracts /fonts/Cairo-Regular.ttf into a temp file held in a static cachedFontFile. It re-extracts only when the file has gone missing. The only cleanup is the deleteOnExit registered in extractResourceToTempFile, so the file lives until the JVM exits. The same cache pattern is copied into every PDF helper class, so the fix has to be applied to each one, not just this class.

I'm dropping the cache and extracting a fresh temp copy inside renderHtmlToStream on each call. The builder setup and run go in a try block with fontFile.delete() in finally, so the copy is removed whether rendering succeeds or throws. I considered keeping the cache and deleting at some lifecycle hook, but these are static utility classes with private constructors and no obvious shutdown point. Per-render extraction is simpler and costs a small copy per export. It also removes the shared static state and the synchronized accessor, so concurrent renders no longer share one file. Each gets its own, and one render deleting its copy cannot pull the font from under another. deleteOnExit stays as a fallback for the case where delete() fails, for example if the renderer still holds the file open on some platforms. The comments describing the old reuse-until-exit behaviour, both in renderHtmlToStream and in extractResourceToTempFile, need rewriting to match.

A test should render a PDF and then check that no arabic-font*.ttf file from that call remains in the temp directory. It should also force a render failure, such as malformed XHTML, and check the same after the exception. Two consecutive renders should both succeed and embed the Cairo font.